On the liquid tank screens, the RO water and nutrient solution tank readings ("N/500L") turn red when a tank reports empty. They stay red even after a later report shows the tank refilled, so an operator sees a false alarm until the screen is rebuilt. This happens on the pH, dosing and DG liquid panels. Separately, on the dosing panel, tapping the mix time or mix amount row can crash if no linkage configuration has been received yet. Both rows should still open their pickers. Tank colours should follow the latest reported value.

In the pH, PY and DG liquid fragments, each tank update does the same thing. For the RO and nutrient tank text views, the colour is set to the error colour (or red in the DG fragment) when `value <= 0`, and the text is then written as "value/500L". There is no else branch. Once a view has been painted red, nothing resets it, because the colour persists on the TextView across updates. The fix is to set the normal `text_main` colour in the positive case in all three fragments. I'm keeping each fragment's own error colour as it is. Only the recovery path is missing. Exactly zero is still treated as empty, because the condition stays `<= 0`.

I could reset the colour once before the branch and then override it. That would be equivalent, but adding the else keeps each block symmetric and leaves the existing comments in LiquidPHFragment intact. I'm not touching the branch that handles the other workStatus case. It probably needs its own look, but it is outside this report.

The picker crash is in LiquidPYFragment. `indexOfMixTime` and `indexOfAmount` call `data.equals(...)`, and their doc comments state that data must not be null. When the activity opens without linkage configs, the current value is probably null, so the click handler throws. Turning the comparison around to `option.equals(data)` makes a null value fall through to the existing "not found gives 0" result. That matches what already happens for unknown values, such as "120" not being among the steps of 50. I'm updating the comments to say that null is accepted. This is simpler than null-guarding every caller, and it keeps the default of opening the picker at the first option.

For tests in LiquidSActivityTest, I'll open the activity and locate the LiquidPHFragment through the support fragment manager. Then I'll push a deviceType 11 config with both tanks (16 and 18) at 0 and assert the error colour. Next I'll push positive values and assert that both views are back to `text_main`. That pins down the reset, not just the initial paint. A second test signs in, selects index 0, and builds the activity with deviceType 11 and no linkage data. It clicks `layout_py_time` and `layout_py_amount` and asserts that a new dialog appears after each click.